The helper that ends the loading indicator is called `j.z(...)`, and the view-model coroutine-scope accessor is called `y.k(...)`. Neither name says what it does. These calls appear across many callbacks and consumers, so reading any of them means looking up what the opaque names mean. Both helpers should have descriptive names at every call site, with no change in behaviour.

In this callback class, several branches call `androidx.appcompat.widget.j.z` on a view model's loading holder (`loadingState` or `loader`) before posting results or errors. Another branch passes `y.k(viewModel)` as the scope when it launches `ProcessBitmapBlock`. The call pattern suggests `z` ends the loading state and `k` returns the view model's coroutine scope, but nothing at the call sites says so. I'm renaming them to `hideLoading` and `viewModelScope`. These are pure renames: arguments, call order and surrounding logic stay as they are. Some consumers hide loading before posting and others post first, and I keep each order exactly as it is.

The same `j.z` call appears in many consumer and handler classes, Java and Kotlin, reached through either the short `j` or the fully qualified name. Every call site has to move together, or the build breaks. Before finishing I still need a project-wide search for any remaining `j.z` or `y.k` references, including any that go through reflection or are named in keep rules. Nothing behavioural needs a new test. The existing tests for loading and error handling in these view models should pass unchanged, which confirms that loading is still cleared and data or errors are still posted in the same order.